The home banner carousel loops by placing a copy of the last banner in front and a copy of the first at the end. Today that padding lives in the banner list itself, so anything reading the adapter's `banners` sees the wrapped list, with clones, instead of the real banners. This makes it easy to report or act on the wrong banner. The clearest case: the page showing banner B should log B's display event, and that event must be correct for analytics. The adapter should expose the real banners in their real order and still loop as it does now.

Right now MainActivity loads the banners in the background and drops those whose click action is not allowed. If more than one banner is left, it prepends a clone of the last and appends a clone of the first, then hands the list to `bindBanners`. `BannerAdapter` treats `banners` as the shown list. `getItemCount` returns its size, and binding, view type and both click handlers index it directly by adapter position. So `banners` mixes real entries with edge copies. Any code that reads it as "the real banners" is off by one or sees a duplicate. I think that is why the display logging for a page does not reliably name the banner on screen, but I still need to check how `BannerPageChangeCallback` reads the adapter.

I'd rather keep `banners` as the true list and have the adapter do the wrapping in a single mapping. There are two other ways. One is to keep the padded list and fix each reader. The other is a second, separate list of real banners. Both spread the off-by-one knowledge around or duplicate state. With one mapping, `getItemCount` reports size + 2 when there are two or more banners and plain size otherwise. A `getBanner(position)` method maps a pager position to `banners.get((position - 1 + count) % count)`, which for [A, B, C] gives [C, A, B, C, A]. For zero or one banner it indexes straight through. Binding, `getItemViewType` and both `onItemClick` handlers go through it. The clones disappear, so clicking an edge copy now resolves to the same banner object as its real page.

Edge cases: an empty list yields a count of zero, so `getBanner` is never reached. One banner yields a count of one and no wrap. For two banners the shown order is [B, A, B, A], and position 0 and position 2 must give the same banner. `getItemViewType` keeps returning 0 for the first and last positions, as it does now. In MainActivity, the wrapping block goes away and the comment changes to say the adapter does the wrapping. The start-at-index-1 check and the indicator page count move from `banners.size` to `itemCount`, so they keep seeing the shown length. The page-change callback and anything else reading `adapter.banners` need a look to make sure they expect the real list.

Tests: with two banners, `getItemCount` is 4, `getBanner(0)` and `getBanner(2)` share an `analyticName`, and the indicator shows 2 pages. With auto-scroll off, moving the pager to item 2 should log `homepage_display_banner_` plus the `analyticName` of `banners.get(1)` under the Analytics tag.